When a record form is repainted from its data, a combo box whose list is empty cannot show the stored value. No item can match, so the field stays blank. This happens with the new property-record form, whose Situación, Tipo de vía and Provincia combos are built without items. Such combos should fill themselves from their auxiliary table before the value is matched, so saved data appears correctly. A combo marked as blankable should also offer an empty choice.

Right now the JComboBox branch of Repintar walks combo.getItemCount() and compares each item's value with the text. An item can be a plain value or an Object[] whose slot 0 is the key. When a combo has never been loaded, the loop runs zero times and nothing gets selected. Combos created in code, like those in PanelInmueblesDeclarado, probably reach repaint still empty. That is the cause: nothing loads them before the match.

My fix is to load the items lazily, right where they are needed. If the combo is empty, I give it a DefaultComboBoxModel built by a new private helper, cargaElementos. The helper reads the COMBO_TABLA_CARGA client property and asks vista.getTablaFicherosAuxiliares for that table. It reads the result as a flat list of key, description pairs, the same way the label code just above reads its pairs. Each pair becomes an Object[] {key, description}, which the matching loop already understands. If COMBO_BLANQUEABLE is set, a {"", ""} entry goes first. A combo with no table or no vista gets an empty model and behaves as before. Loading only when the count is zero leaves combos that are already populated alone. I prefer this to adding loading code in each panel.

Edge cases: the table may have an odd number of entries, so the loop stops at i + 1 < size. A null list gives no items at all, not even the blank one. Something still needs to set the client properties on those combos, and the renderer needs a check too. A test should confirm that an empty combo with a table gets loaded and selects the matching key, that the blank entry comes first only when blankable, and that a combo without a table stays empty.